The behaviour map fragment builds its screen updates from RxJava streams, but the code names those types through short identifiers such as `K4` and `an`. It is unclear what they are, so anyone reading or changing the subscriptions has to trace them to learn that they are a main-thread scheduler and a disposable container. The same unclear names appear in the view models and activities that feed or host this screen. I want the code to refer to the real RxJava types by their usual names, so the intent is obvious and the code matches what developers expect. Behaviour must stay the same.

Right now the fragment keeps its subscriptions in `compositeDisposable`, built from `an()`. In `subscribeToViewModel` it subscribes to seven view model streams: full screen, filter text, enabled state, items, title, count and progress. Each one is called with `subscribeOn(K4.mainThread())` and pushes its value into the binding or the adapter. The imports come from `unnamed.K4` and `unnamed.an`, and nothing in the code says what those names mean. The only clues are the method name `mainThread()` and the way the object is used with `add`.

The fix is to import `AndroidSchedulers` and `CompositeDisposable` from RxJava and use them in place of the unclear names. I am not wrapping or re-aliasing them behind new helpers. The goal is that a reader sees the library type directly, and an extra layer would bring back the same problem. The view model that feeds this fragment gets the same treatment. Its subjects become `BehaviorSubject`, and its accessors such as `fullScreenObservable()` return `Observable` in place of `ke0`. That keeps both sides of the subscription in the same vocabulary. Other screens, including the menu activity and the services and routes report view models, move over in the same step so the unclear names disappear everywhere together.

This is a naming change only. I keep every call exactly as it is, including `subscribeOn` with the main-thread scheduler in this fragment, even though other files use `observeOn` for the same scheduler. Whether this fragment really wants `observeOn` is a separate question. It should get its own look rather than ride along with a rename. Where `compositeDisposable` gets cleared or disposed probably stays the same, but I should confirm that in the rest of the fragment. The subject defaults in the view model, `false` for full screen and progress, also stay unchanged.

To check the change, the project has to compile with the RxJava and RxAndroid imports resolving everywhere the old names were used. The main risk is a leftover reference to `K4`, `an`, `Xc` or `ke0` somewhere else. A test or manual run should confirm that the behaviour map still updates the title, count, progress visibility, filter text and item list as before. It should also confirm that disposing the composite still stops the updates.